String resources have accumulated feature-specific duplicates. Examples are a notifications-only font name for unread items and a guest-join-only "no email" error. Each repeats a value that exists or should exist once. The wanted outcome is one shared resource per value, so that fonts and error messages stay consistent across screens and edits happen in one place.

Today the notifications tab test expects an unread comment and an unread like to render in the font named by `notification_unread_font`. That string is probably just a bold font family spelled out again for this one screen. The joining test works the same way: it expects the guest join email field's error to be `guest_join_no_email`. I am folding these into shared resources, `font_family_bold` and `no_email`, so the layouts and code that read them use one name. I am not keeping the old names as aliases pointing at the new ones, because that leaves two names for the same value, which is the duplication I want gone.

The tests compare against whatever string resource the code reads. So each test has to switch to the new resource in step with the code, or it fails on a name that no longer exists. The notifications test should still pin down that both unread items get the bold family and that the unread count drops to 0. Before removing the old strings, I still need to search for other users, including translated resource folders.